Pushes that arrive without an `external_link` or `type`, or with no extra data at all, are not handled reliably. Such a push should still show. Tapping it should open the category the push names, or simply open the app. Separately, the big-picture download leaves its stream and connection open.

Right now `onNotificationProcessing` reads `external_link` and `type` with `getString`. That throws as soon as either key is missing. If `external_link` is absent, `type` is never read at all, even when the push names a category. The catch only prints the stack trace, so both fields keep whatever they held before, probably null. The tap-intent logic after that likely trips over them. I'll switch to `optString`, which returns an empty string for a missing key, so each field is read on its own.

A null `additionalData` still throws, so in the catch I'll set both fields to "". Every path then reaches the intent code with non-null strings. An "external_link" of "false" is already treated as "no link", and that needs to stay so. While I'm here, the bitmap fetch should close its input stream and disconnect once it has decoded.

Tests should cover three cases:
- A category push with no link opens `CategoryItemsFragment`.
- `{"external_link":"false"}` with no type opens `SplashScreen`.
- A push with null data also opens `SplashScreen`. This needs the test helper to accept null data.